Tapping a search suggestion on the "search more" screen records its search tracking through two paths. One is a logger fetched from the activity. The other is a static keyword bundle on a separate tracker class. The Enter-key path in the same screen does the same. We want both paths to report through a single app-wide search reporter, so every search carries one consistent set of common keyword fields. The tracked values must not change: input keyword, automated keyword and position, the tab switch, and the search text.

The suggestion branch of ItemClickHandler (type 0) takes the CategoryItem at position i from the activity's suggestionAdapter field and does nothing if it is null. Otherwise it builds a Bundle holding the typed text as input_keyword, the suggestion name as automated_keyword and i + 1 as automated_keyword_position, then assigns it to the static SearchTracker.keywordBundle. For suggestions of type 2 it moves vpSearch to getTabIndexByType(10) before calling setKeyword. It fetches a SearchLogger from getSearchLogger() twice, once before setKeyword and once after. The reason is the order: input_keyword has to be read before setKeyword changes the box, and search_text after.

I am moving everything to SearchResultReporter.INSTANCE. I prefer this to keeping an activity-held logger plus a loose static field. With one singleton, the common bundle and the result logging live in the same place, and the activity no longer has to own a logger. SearchMoreKeyListener gets the same treatment. Its requireNonNull on getSearchLogger() could throw before the bundle was replaced, and it will check the singleton and call setCommonBundle. The activity accessors also change: the adapter comes from getSuggestAdapter() and the tab lookup from findTypeIndex(10). I still need to confirm that SearchMoreActivity exposes both with the same meaning as the old field and method.

The order is the part most likely to break. The bundle has to be set before setKeyword runs, and the type-2 pager move has to happen before it too. A test should tap the third row (i = 2) and check what reaches setCommonBundle: position 3, the suggestion name, and the typed text from before the keyword was applied. It should also check that search_text reflects the box after setKeyword, that a type-2 item selects the tab for type 10, and that a null item touches neither the reporter nor the keyword.